The auto-bet odds list still colours its rows with the old sport colour names for selected and default text. Other screens now read the current sport colour set on ThemeWrapper. This list should do the same, so the selected row shows the accent colour and the other rows the normal text colour, consistent with the rest of the app.

In AutoBetOddsAdapter the bind step compares the row position with selectedIndex. A matching row gets ThemeWrapper.sportColors.selectedTextColor and every other row gets defaultTextColor. Setting the colour in both branches matters: it stops a recycled row from keeping the colour it had before. Other places are moving to the newer sport colour names, such as accentColor for highlighted text and textColor for an icon tint. This adapter should use those names instead of the old pair, which probably no longer line up with the current theme set. The simplest route is to swap the two colour references and leave the branching as it is. A compatibility alias would only keep the old names alive.

The change also brings in an import of JalveDorSelection. That is likely for related typing elsewhere in this file, and I still need to check it. A test should confirm that the selected position gets accentColor, that all others get textColor, and that a recycled row is recoloured correctly.